The progress callback interface for image downloads is called `ProgressListener2`. The name is unclear, and the "2" suggests a duplicate or a leftover. Give it a descriptive name that says it reports image load progress, so callers and implementers can tell what it is for.

`ProgressInterceptor` keeps a `ConcurrentHashMap` from URL to `ProgressListener2`. It takes listeners through `addListener` and wraps the response body in `ProgressBody`, which holds that listener and reports progress from 0 to 100 on the main thread. The interface itself has a single method, `onProgress(progress: Int)`. The trailing "2" says nothing about its role, so I am renaming it to `ImageProgressListener` in the `callback.progress` package.

This is a plain rename with no change in behaviour. I am not adding a typealias for the old name, because the only implementer I know of, `ProgressAdapter` inside `ImageLoader`, is private. Keeping both names around would only prolong the confusion.

Every reference has to follow the rename: the declaration, the interceptor's map, `addListener`, the `ProgressBody` constructor, and the import and supertype in `ImageLoader`. I still need to search the project for any other uses that would break the build. Because nothing changes at runtime, compiling the project is the main check. Any existing progress test should still pass unchanged.